The support ticket list screen still sits on the older fragment base, while the rest of the support flow is moving to the newer injectable setup. It should run on the same base as its sibling screens, so that wiring and effect handling behave consistently across the support screens.

Today TicketsFragment extends BaseFragment, passing the layout R.layout.fragment_tickets and the number 3, and keeps a lateinit Renderer<TicketsState> for partial view updates. The neighbouring screens are changing. Ticket details now sends back and the navigation icon to the view model's onBackClick, and the close item stays a separate action. Ticket topics now sends effects to a SideEffectHandler from app.binding2 instead of a presenter that drops effects arriving before it is built. A list screen on the old base is probably the odd one out in that flow.

The smallest move is to swap the superclass for BaseInjectableFragment from app.binding2, keeping the constructor arguments unchanged. That leaves the layout, renderer, adapter and decoration setup alone. I still need to check that the new base accepts the same two arguments with the same meaning for the second one. I also need to check whether it needs overrides or injection setup the old base did not, and whether any other code refers to this fragment as a BaseFragment. A test should confirm the list still inflates, renders tickets from state, and opens details as before.